The ability panel relies on two helper classes whose names carry unexplained numeric suffixes. Those classes handle the Niks controls page, the HUD key labels and the ability icons. The rest of the client code, including the heritage admin damage-status refresh, already expects these helpers under plain, stable names. The panel should use the same helpers as everything else. Then there is one source for the controls page state, the key labels and the icons, and the damage toggle label refreshes correctly while the controls page is open.

Right now `AbilityPanel.page` hands off first to `NiksControls039.page(owner)`. The HUD slot drawing takes its key text from `NiksControls039.hudLabel(i + 1)`. The skill rows and slot icons go through `AbilityIcons014.button` and `AbilityIcons014.draw`. Meanwhile `HeritageAdmin.damageStatus` decides whether to refresh the open screen by comparing it against `NiksControls.screenRef`. If the panel keeps building page 1 through the suffixed class, any screen reference it records probably lands on that class and not on the one the admin code checks. In that case a damage status change never refreshes the controls page, and the "Урон по мобам" button stays on "?" or shows a stale value.

I could keep the suffixed classes and make them forward to the plain-named ones, but that leaves two names for the same thing and invites new code to call the wrong one. It is cleaner to point the four call sites in `AbilityPanel` straight at `NiksControls` and `AbilityIcons`. The call signatures are the same (`page(Object)`, `hudLabel(int)`, `button(...)` with hero and ability, `draw(...)`), so nothing else in the panel changes. I still need to check whether anything else references the suffixed classes before they can go away.

Behaviour worth pinning down in a test:
- With page 1 open and the cinema owner active, opening the controls page records the screen in `NiksControls.screenRef`. A later `damageStatus` change then triggers a refresh of that screen.
- `hudLabel` clamps its argument, so 1 through 4 map to skills 0 through 3, and labels longer than four characters are cut to four.
- `AbilityIcons.draw` draws nothing for a null or unknown hero, an ability outside 0–4, or a non-GUI graphics object.
- Skill rows still read "1. " through "4. " with the " [закрыто]" suffix.